Every floor request and view holder in the agile "my dangdang" module uses `AgileTitleData` to hold a floor's header section (main title, title link, title picture). The name says "title" while the JSON section is "header" and the getters are `getHeader()`. That mismatch makes the code harder to read. The header model should get a name that matches what it represents, with parsing and behaviour left as they are.

Right now `FloorInfoRequest` reads the "header" object from `dataJson`. When that object is present, it builds an `AgileTitleData` and fills in `mainTitle`, `mainTitleLink` and `mainTitlePic` with empty-string defaults, then exposes the result through `getHeader()`. `CombineListRequest`, `BannerRequest` and `FloorGuideRequest` do the same thing. The view holders (`AgileFollowVH`, `AgileGrouponVH`, `AgileMamBabyVH`, `AgileOrderVH`) receive the same type through getters such as `getTitle()`, `getTitleData()` and the `title` field. I could alias or subclass the old type, but that leaves two names for one concept. I'll do a straight type rename to `FloorHeader` and keep every field name unchanged, so no field assignment in the parsing code has to change. The accessor names on the view-holder side (`getTitleData`, `title`) I'll leave alone for now.

The rename has to reach every import and declaration. That includes the model class itself and the data classes that hold a header field, such as `GrouponData` and `AgileItemModel`, plus anything else that uses the type. These probably need a project-wide search. A compile is the real check that nothing was missed. A test should confirm that a "header" JSON object still fills all three fields, and that a response without a header still leaves the previously parsed header in place.